In the hot game present list, tapping a row's expand arrow sometimes collapses or does nothing. The expanded or collapsed state seems to leak between rows. Once one row is expanded, tapping another row's arrow should still expand that row. Each row's arrow should toggle only its own row.

Today the arrow's onClick decides whether to expand by reading `flag`. That is a single boolean on the adapter, and it starts true, meaning collapsed. Expanding sets it to false. So if I expand row A and then tap row B, the handler sees `flag` false and runs the collapse branch on B, which is already collapsed. The state belongs to each row, but it is stored once for the whole adapter. Recycled views make this worse, because a reused holder inherits whatever the last toggle wrote.

Each row already carries its own state visibly: expanding reveals `holder.mBottomBtn` and collapsing hides it. So I branch on whether that button is not VISIBLE. Keeping a per-position map would be an alternative, but it adds state that has to be kept in sync. I keep writing `flag` and reword its comment so it no longer claims to drive the toggle.

I still need to check that binding sets the button to a hidden state for recycled holders. Otherwise a reused view could open in the wrong state. A test should expand one row, tap another row's arrow and assert that it expands, then tap again and assert that it collapses.